The link campaign code, which handles deep-link campaigns, Facebook permission bonuses and the level-up trigger, still logs through the old common util Logger and its `log` call. The rest of the client is moving onto the consolidated `com.rennonex.core.log` logging family. Please move this code onto the Android logger in that family and use its info level, so that campaign and level-up messages come out alongside everything else. The old logger should stop being referenced so it can eventually be retired. The text of the messages must stay the same.

This class logs every step of link campaign handling through `com.rennonex.common.util.log.Logger.log`. That covers the start of `processLinkCampaign`, the early return when `ModelRegistry.getUser().getUserName()` is null, the deferred level-up runnable set on `SlotGameState`, and the yes/no branches of `checkLinkCampaignBonus`. Around the codebase, callers are moving off the scattered `core2.log`, `core2.logging` and `core2.debug` packages onto `com.rennonex.core.log`. Channel loggers now come from `Check.getChannel` and use `info` in place of `log`. This file is the remaining holdout on its own logger.

The code uses static calls rather than a channel instance. I could create a channel with `Check.getChannel` the way the non-Android classes do. Instead I'll keep the static style and switch the import to `com.rennonex.core.log.android.Logger`. That keeps the change to an import swap and a rename from `log` to `info`, with no new field and no decision about a channel name. The message strings, including the `[LINK_CAMPAIGN]` and `[LVL_UP]` prefixes, stay byte-for-byte identical, because people likely grep for them. The control flow does not change: the same `machine.push(13, …)` and `push(44, …)` calls, the state id 14 check, and the `campaignPopupPushed` return value.

I need to check that the Android `Logger` really exposes a static `info(String)`. If it only has instance methods, this won't compile. I should also check whether other parts of the file beyond these call sites still use the old class or other methods on it. A grep across the project for the old `common.util.log.Logger` import will show what else still depends on it. Behaviour hardly needs tests. A compile check, plus confirming the messages still appear at info level in logcat, is probably enough.